Several small faults in the SDK's control code need fixing. Checking whether a phone number is bound crashes if the session has no user info yet. If the host app leaves out one of the required config strings, startup crashes instead of reporting the missing key through the normal -100 error. LINE sharing breaks or cuts off messages that contain spaces or characters such as "#", "&" or "/". Each login sends the AppsFlyer "af_login" event twice, which doubles the login numbers. The SDK should report these cases cleanly and send accurate analytics.

Today `isPhoneBound` only checks `sessionData` for null and then calls `sessionData.userInfo.getPhoneNumber()`. A session that exists but has no `userInfo` yet throws a NullPointerException instead of giving false. I'll add `userInfo` to the same null guard, because "no user info" really does mean "no phone bound".

`hasMissingConfig` looks up `facebook_app_id`, `appsflyer_key`, `google_client_id` and `google_pay_public_key` with `getIdentifier` and then passes the result to `activity.getString`. If the app doesn't define one of them, `getIdentifier` returns 0 and `getString` throws, so the check crashes before its own `TextUtils.isEmpty` branches can send -100. I'll read each key with `Resources.getText(id, "")` instead. That overload returns the default for a missing id, so an undefined key comes back as an empty string and reaches the existing reporting path. Wrapping each lookup in try/catch would also work, but it adds noise for the same result. The order of checks and the rule that only the first empty key is reported stay as they are. I'll also update the doc comment to say that an undefined key reads as empty.

The LINE share builds `line://msg/text/` plus the raw `shareMsg` and parses it as a URI. A "/", "?" or "#" in the text changes the URI's structure, so part of the message is lost. Encoding the message with `Uri.encode` keeps it as a single path segment. In the login analytics, `logEvent(activity, "af_login", eventValue)` is called twice in a row, so I'll remove one call and leave the `setCustomerUserId` call after it unchanged.

Elsewhere, the fragments stop calling `getActivity().runOnUiThread`, because `getActivity()` can probably be null once a network callback returns after the fragment has detached. They post through `ControlCenter.getInstance().runOnMainThread` instead, and I need to confirm that method exists and posts to the main looper. Tests should check that `isPhoneBound` returns false when `userInfo` is null, and that a missing `facebook_app_id` gives -100 rather than a crash. They should also check that a message with spaces, "#" and "&" decodes back unchanged from the intent URI, and that one login logs `af_login` exactly once.